The force-layout grid code is hard to read and easy to misuse. The per-axis node model calls its methods getRadius, getWeight and getDegree, yet they return a node's start bound, end bound and grid cell index on one axis. Locals in the layout state and spring force code carry throwaway names like span2, second1, neighborNode3 and bound2, and several setters are fed needlessly cast nulls. I want names that say what each value is, so the code can be reviewed and changed safely. The layout's behaviour must stay exactly the same.

At the end of a run, the layout state widens the outer grid spans so the node bounds plus span margins fit. The first column's start moves left and its size grows to keep its end fixed. The last column's size grows rightward. The same happens for the first and last rows. Neither size ever shrinks. The code then clears per-run state by nulling the node lists, the x and y spans and bounds, and the graph. The logic is sound. The trouble is that the column span is called span and the row span span2. The loop that fills the y-span array by index names each synthetic row second1, which tells a reader nothing.

The deeper cause sits in the ForceModel interface. NodeXRange and NodeYRange implement getRadius as a node's left or top bound, getWeight as its right or bottom bound, and getDegree as its column or row index. The class comments have to explain this mapping, and the comment in getWeight refers back to getRadius. Anyone calling the model would assume radius, weight and degree semantics. So I want to rename the three methods to getStart, getEnd and getCellIndex, reword the interface Javadoc to describe an axis span and cell index, and update the two implementations and their comments to match. Every caller of the old names has to move too. Some of those are probably in files I still need to go through, so I'll let the compiler find them rather than trust a text search.

In the layout state I'll rename span and span2 to columnSpan and rowSpan, and second1 to syntheticRow. In SpringForceCalculator, neighborNode2 and neighborNode3 live in separate loop scopes, so both can simply become neighborNode. bound2 holds the y-min and then the y-max chain of a cell, so yBound fits both uses. I'm deliberately not unifying the asymmetry between axes here. The column code reads columnSpan.getEnd(), while the row code computes rowSpan.getStart() + rowSpan.getSize(). These are probably equal, but folding them together is a behavioural question and does not belong in a rename.

The casts on null in the four ForceLayout setters, such as (XSpan[]) null and (NodeChain[]) null, only matter if a setter is overloaded. I need to check that setXSpans, setYSpans, setXBounds and setYBounds each have a single signature taking an array or reference type. If any has an overload, dropping the cast makes the call ambiguous and it won't compile. If not, the casts are noise and the plain null reads the same as the existing setGraph(forceLayout, null).

The edge cases are about not changing meaning. The Math.max(0, end - start) clamp, the Math.min choice of the new start, and the "never shrinks" Math.max on the last span all stay as they are. With a single column or row, index 0 and length - 1 are the same span, so it is adjusted twice in sequence. The renamed variables must still be reassigned in the same order to preserve that. Inside SpringForceCalculator, reusing neighborNode is only legal because each declaration sits inside its own for-loop body. I'll confirm no outer variable of that name is shadowed.

Since nothing should change behaviourally, the test's job is to lock the existing results in. It should run a layout where nodes sit beyond the first and last column and row, then assert that those spans grow outward by the margins. It should also check that a span already wide enough keeps its size. After the run, the spans, bounds and graph on ForceLayout should be null. A small check on NodeXRange and NodeYRange should pin getStart and getEnd both with and without an inset entry, and getCellIndex against the grid's column and row index.